The phone sign-up code test fills the code from the SMS and then submits it through the keyboard's "done" action, the way no user does. It also never checks that the field is actually visible. It should send the code through the step's visible button, as a user would.

Right now PhoneCodeTest shows VerificationSmsDialog, reads the prefilled code field R.id.g with a plain findViewById, and submits with onEditorAction(IME_ACTION_DONE). That exercises the editor-action listener in ConnectFormDialog, not the button. The continue button there, formerly R.id.W, is now wired as R.id.submit_button. findViewById also happily returns views that are hidden, so a layout where the field or button is not on screen would still pass. I'm moving this test onto the shown(dialog, id) helper in AccountTestBase, which asserts isShown() before returning the view, and clicking R.id.submit_button instead. The sibling tests are getting the same treatment, so this keeps them consistent.

The EditorInfo import becomes unused and goes. The class comment should say the code is sent with its button. The test still pins down three things. The prefilled code must equal server.lastCode(phone). The click must log the user in. The profile's phone number must match. On top of that, the field and the button must be visible to the user.